The tag classes are full of redundant casts of `this` to its own superclass, such as `((DominoTag) this).logException(...)` and `((InputBase) this).getName()`. They are noise that makes the tags hard to read and maintain. The same calls should read plainly, with behaviour unchanged.

In `TotalEntryTag.includeBody` the code calls `getViewLoopTag` and `logException` through a cast to `DominoTag`. The class already inherits these methods through `DominoConditionalTag`, so the cast adds nothing. Other tags do the same: `UnidTag`, `URLConvertTag` and `TextAreaTag` cast to `DominoTag` or `InputBase` around `idValue`, `println`, `getDocumentContext`, `getName` and the `i_nameSpace` field. `URLConvertTag` also casts an `HttpServletRequest` to `ServletRequest` just to call `getCharacterEncoding`. I drop the casts rather than add helper wrappers, because a plain inherited call is the simplest form. I also remove the `ServletRequest` import once nothing uses it.

This is cleanup only, so the control flow and logged messages stay the same. For example, `err.invalid_context` with "domino:totalentry" and "domino:viewloop" is still logged when `viewLoopTag` is null. I need to check that no subclass overrides these methods in a way the cast was meant to reach. A cast on `this` does not change virtual dispatch, so none should. Tests should confirm the project compiles and that each tag logs the same keys and output as before.